Date questions in the sectioned survey do not work. The survey question adapter and the date row holder expect different binding types for the same date question layout, so date rows cannot be created or bound, and the code does not build. Date questions should inflate and show like the other question types, including the label that appears in the empty-state text.

The adapter is inconsistent. In the view-type 4 branch of onCreateViewHolder it inflates R.layout.survey_date_question_item as SurveyDateQuestionItemBinding and passes that to the DateHolder constructor. But DateHolder stores, accepts and returns a DateQuestionBinding. In onBindViewHolder, dateHolder.getBinding() is also assigned to SurveyDateQuestionItemBinding. So neither the constructor call nor the getter matches. I could cast at those points, or make the holder take the adapter's type. Instead I want one binding type shared by the adapter, DateHolder and the class generated for survey_date_question_item. That generated binding, SurveyQuestionBinding3, then needs to extend SurveyDetailBinding7 and expose the layout's views: progress_bar, search_input, list and empty_text. It also needs a no-op setSurveyDetail(DateQuestion), because the holder writes the picked date itself.

In the adapter this means changing the import and the two declarations to SurveyDetailBinding7. DataBindingUtil.inflate is generic, so the object returned at runtime must really be a SurveyDetailBinding7. Otherwise the assignment fails with a ClassCastException instead of a compile error. A test should inflate a view-type 4 row and check that it yields a DateHolder with a non-null binding. It should then bind a required DateQuestion and check the empty-state text view.